Button taps on the deprecated MessageScreen component go through the old UiHelper click wiring, like other screens across the apps. Those taps are not recorded by the tracked click path the rest of the codebase is moving to. The three action buttons (primary, secondary, tertiary) should register their listeners so that taps are tracked the same way as everywhere else. Callers' listeners must keep firing as before.

MessageScreen currently forwards setPrimaryButtonClickListener, setSecondaryButtonClickListener and setTertiaryButtonClickListener to UiHelper.setClickListener. Each passes the matching inner composed button from the binding and the caller's View.OnClickListener. Other modules use differently packaged UiHelper classes, some under ui, some under listeners, some under app.ui.view3. Click registration is being consolidated onto AgentHooks.setTrackedOnClickListener in app.ui.view3, so this file switches its import and its three call sites to that entry point. Same view, same listener, same argument order. The public setter signatures stay untouched, so callers of this deprecated component need no change. I keep the component deprecated and don't refactor anything else in it. The content-description setters next to these methods stay as they are.

The design module must be able to depend on app.ui.view3. That probably needs a look at its build dependencies, since it previously imported ui.UiHelper. It's worth checking that setTrackedOnClickListener keeps the semantics of the old helper: calling it again replaces the earlier listener rather than stacking a second one. A test should pin that setting each of the three listeners and performing a click on the matching inner button invokes the supplied listener exactly once. It should also confirm that the click is routed through the tracked hook.